The test driver's lookup only sees views that are already on screen. A menu or list entry further down a list cannot be found, so tapping it fails even though a person would scroll to it first. Tests that tap items low in the home grid or the drawer, such as Logout or Abstracts, need the lookup to reach those entries the way a user would.

Right now `find` walks the view tree from `root()`. It collects views that are shown and whose id name or text equals the word, and returns the first one or null. An adapter-backed list only inflates the rows in its viewport, so anything below the fold has no view yet, and `find` returns null. I'll keep the current lookup as `findShown`. When it misses, `find` will try to scroll and then run the lookup again. That way views already shown behave exactly as before.

To scroll, I collect every shown `AdapterView` and ask its adapter for each position's view with `getView(i, null, list)`. I walk that view for a matching text or id name, then call `setSelection(i)` and idle the main looper briefly so layout runs. A `RecyclerView` is not an `AdapterView`, so drawer items in one probably still need a look. A null adapter stops the loop. If no list matches, `find` still returns null, so checks that a view is absent keep working. Tests should pin down that a below-the-fold grid cell can be tapped.